Settings code is scattered: the setting row type sits in a generic entities package, and the notification-time query's name doesn't read like the other observing reads. Group settings together, give it a consistent observe-style name, and check that a setting reads its default until a value is stored.

Today ComponentHolder imports SettingEntity from the entities package. notificationTimeFlow returns a QueryFlow over a CASE query that yields '18:00' when no notification_time row exists, so a missing setting still produces a value. I'm moving SettingEntity into a setting package next to the rest of the settings code. I'm renaming the method to observeNotificationTime so the name says what it does: it watches the table rather than reading once. I'm renaming outright rather than keeping the old name as an alias, so there is only one name to maintain. That means every caller of notificationTimeFlow, probably a settings view model and whatever schedules the notification, needs a look and an update. So does every other import of entities.SettingEntity, including the database's entity list.

The test should use an in-memory Room database under Robolectric. It should check that the first emission is the '18:00' default, then the stored '09:30', and then '21:15' after a second insert. That last step depends on insertSetting replacing an existing id, which I should confirm in its conflict strategy. It should also read "Average last" through QueryTask with kind 2 and check that the text becomes the int 4 by default and 7 once stored.